Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and letting the main looper settle, reading a TextView's text, and fetching the next started activity. The copies should live in one place so the tests stay consistent and easier to maintain.

Today VipPaymentTest, SignInAndMyPageTest, WorkPlaceTest, ResumeTest and EditorsTest each define some mix of a click helper (performClick followed by idling the main looper), a text reader for a TextView by id, and a nextStarted lookup through the application shadow. The bodies are identical. The one real variation is that SignInAndMyPageTest's text takes a MainActivity. All five classes already extend AppTestSupport, so the base class is the obvious home. I type the text parameter as Activity so it serves every caller. click and text can be static. nextStarted is an instance method, as the copies were.

Then the private copies go. Their now-unused imports, such as Looper and RuntimeEnvironment, should be dropped where they no longer apply. EditorsTest keeps its own click(Activity, int) overload, which can delegate to the shared click(View). ResumeTest keeps its text(TextView). That is a different signature, so it overloads rather than clashes. A private static click with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every duplicate must be removed for the change to compile. The existing tests should pass unchanged. The ButterKnife debounce reset after each click still depends on idling the looper.